The category-row branches of the news list's DiffUtil callback still carry safe casts to CategoryRow that do nothing, because the surrounding `is` checks have already smart-cast both items. The noise makes the item and content comparisons harder to read and review. They should read plainly, with matching behaviour kept exactly as it is today.

In NewsItemDiffCallback, areItemsTheSame and areContentsTheSame each have a when branch guarded by `oldItem is CategoryRow && newItem is CategoryRow`. Inside that branch Kotlin already treats both items as CategoryRow. Even so, the code repeats `(oldItem as? CategoryRow)?.` before reading category, name and order. Those safe casts can never give null here, so they add nothing. Item identity compares the whole category, and content equality compares only name and order, with null-safe access on category. I'm keeping that null-safety, because category itself may be nullable. The same cleanup is going through other files, where redundant casts like `as String?`, `as ContentLoadingProgressBar?` and `as FragmentPdfBinding` are being dropped.

I'm rewriting the branches to use the smart-cast items directly and leaving everything else alone. That includes the apiId matching for NewsRow, the HeaderRow and LoadingRow checks, and the fallbacks. I could pull the category logic out into a helper, but a one-line comparison doesn't need one. Behaviour should not change. A test should check that two CategoryRows whose categories differ only outside name and order still count as the same content, and that rows with null categories compare equal without throwing.